The checklist types were renamed: the group, the task-completion writer and the change-callback interface. The checklist adapter code still refers to them by their old names, so the project no longer builds and the checklist screen cannot be used. This affects the adapter, its filter and its checkbox listener. The adapter layer needs to use the current types again. Behaviour must not change: groups and their tasks show as before, search filtering drops groups with no matching tasks, and ticking a task still saves its completion.

ChecklistAdapter is a BaseExpandableListAdapter over a raw ArrayList of group objects. Every accessor casts an element of visibleGroups to ChecklistGroup and reads its public name or tasks fields: getChild, getChildView, getChildrenCount, getGroup and getGroupView. The constructor takes a Context, the group list and a ValueChangedListener, and creates a ChecklistTaskUpdater for the package-private taskUpdater field. The checked-change listener uses that field to save completion.

The checklist package now exposes these types as TaskGroup, CheckListProcess and ToggleCallback, so the old imports no longer resolve. Before I switch the references, I need to confirm the new classes keep the same shape. TaskGroup must have public name and tasks fields and a (String, ArrayList) constructor, because the filter builds groups that way. CheckListProcess needs a no-argument constructor and setCompleted(id, boolean) returning a boolean.

I'm pointing each reference at the current type directly. I won't keep the old names alive as thin subclasses or forwarding wrappers. Java has no type alias, so a wrapper would mean two names for one concept, and the casts in the adapter could fail whenever a list held the other class. I'm also keeping the raw ArrayList and the explicit casts. Switching to generics would be a better shape, but it would touch every caller of the constructor and mix a type refactor into a rename. The Javadoc on visibleGroups and the comment in getGroup name the group type, so they move to TaskGroup to stay accurate.

The constructor's public signature changes because its third parameter becomes a ToggleCallback. Whatever screen creates the adapter probably passes a ValueChangedListener implementation today, and it needs a look: it must implement the new interface, or the build breaks there too. I'll also check that ToggleCallback keeps the method the adapter side calls on changeListener; if the method name changed, the call sites need to follow.

Two other classes in the adapters package cast the same list elements. ChecklistTaskCheckedListener looks up the bean in adapter.visibleGroups by the group and item positions tagged on the button. ChecklistFilter walks adapter.groups and, on the first match in a group, builds a new group holding only the matching tasks. Both need TaskGroup in place of ChecklistGroup in the same pass. Otherwise the adapter compiles against one type while its helpers cast to a name that no longer exists. The listener also reaches adapter.taskUpdater, so the field's new type must still offer setCompleted.

A test should open the checklist the way a user does and check that every group shows its name and the right number of tasks. A search should leave only groups with at least one matching task, each holding only the matching tasks, and clearing it should restore the full list. Ticking a task should flip its completed state through the updater, and the ticked row should still map to the right bean when the list is filtered, since positions index into visibleGroups and not into groups.